Several school detail screens keep their star-rating widget in a variable named `start`, though it holds the `R.id.star` RatingBar. The misspelling misleads readers and invites confusion when this header code is edited. The rating variable should be named `star` consistently across these screens, with no change in behaviour.

In this activity the header code looks up `R.id.star` as a RatingBar and stores it in a local called `start`. It then calls `setRating` with the `schoolStar` intent extra, which falls back to 3 when the extra is missing. The name looks like a typo for "star". The same header pattern appears in SchoolAskActivity, SchoolBuyActivity, SchoolTrafficActivity and SchoolContactActivity. Traffic and Contact hold the widget in a private field rather than a local. So I want to rename it everywhere at once instead of fixing only one screen.

This is a pure rename. The view id, the extra key, the default of 3 and the `tuijian` badge check all stay the same. For the field versions, I still need to check for any other references to `start` in those classes so nothing is left broken. A compile is the real check here. No behavioural test is needed beyond confirming that the rating still shows the passed value, or 3 when it is absent.